UserInvitesQuery doesn't compile. It implements Query and builds its response adapter through an `Adapters.obj(...)` helper, but neither resolves in this file. The query has to build again so the user invites screen can load invites, and it should follow the same adapter style as the other operations in the package.

UserInvitesQuery implements `Query` and wraps `UserInvitesAdapter` with `Adapters.obj(UserInvitesAdapter)`. Only `CustomScalarAdapters` and the adapter class are imported. Nothing brings in `Query`, and `Adapters.obj` is probably not how the Apollo 3 API exposes object wrapping here. Apollo 3 has `obj()` as an extension function on an adapter in `com.apollographql.apollo3.api`, so the idiomatic form is `UserInvitesAdapter.obj()`. I'm aligning with what RejectUserInviteMutation is moving to rather than adding a local `Adapters` shim. That mutation also drops `Adapters.StringAdapter` in favour of the top-level `StringAdapter`.

I'll import `Query`, `obj`, and `JsonWriter`. I expect `JsonWriter` is needed by a `serialize` override further down, though that still needs a look. `VariantHolder` is left as the return type. Whether it matches what `obj()` returns needs checking too. The operation id and document stay unchanged. The query has no variables, so there's nothing more to serialize. A test should check that `adapter()` parses a sample `userInvites` response into the expected invites.